The single-item cloud backup screen and its sibling listeners call the purchase helper and the activity's dialogs under several different names for the same action. The ownership check, the purchase launch and the wait dialog should each have one name everywhere, so the gates and dialogs behave and read consistently.

Today this click listener checks ownership with PurchaseHelper.hasPurchased. It opens the sub-item picker through CloudBackupSingleInfoActivity.showGroupDialog and shows the wait message through showWaitDialog. Nearby listeners do the same things under other names. The purchase check also appears as isProUser and isPurchased. The purchase launch appears as showPurchasePage, showPurchase and startPurchase. The progress dialog is sometimes an instance call on the activity and sometimes a static one. That drift makes it hard to see that all these gates and dialogs are the same. I am settling on isPurchased, startPurchase, showSubGroupDialog and a static showProgressDialog, and moving every caller over rather than keeping aliases, since aliases let the names split again.

The behaviour of this listener stays the same. A user without a purchase goes to startPurchase with source 1 and nothing uploads. An AppSubGroup entry, when the entry is not null, opens the picker. Any other entry marks the BackupSession active, shows msg_wait and starts SingleInfoUploadTask on a new thread. The other call sites (SingleInfoUploadClickListener, the restore listeners, AppSelectorAdapter3, ValueChoiceListener) move to the same names, and the activity's own methods probably need renaming to match. A test should pin down three paths. Without a purchase, the purchase screen opens and no upload thread starts. A sub-group entry opens the picker. Any other entry shows the progress dialog with msg_wait and then starts the upload.